The explore content refresh chain calls RxJava operators by unclear one-letter names (b, a). Nobody can tell which thread does the fetch, where results are observed, or what gets logged. It should use the ordinary RxJava operator names so the threading and logging are clear and maintainable.

RefreshExploreContent disposes the old subscription and then calls repository.fetchContent with the supported version. After that it chains b(Schedulers.b()), a(Schedulers.computation()), a b block that logs the fetched content, an a block that logs the error, and a final a(...) that takes success and error lambdas. I have to infer each operator from its argument. The scheduler calls are probably subscribeOn with an io scheduler and observeOn(computation). The logging blocks are doOnSuccess and doOnError, since fetchContent looks like a Single. The final call is subscribe, passing onContentChanged(oldContent, newContent) and handleError(). I keep the order intact: fetch on io, deliver on computation, log, then subscribe. That way behaviour stays the same and only readability changes.

Related code gets the same treatment. GetContent's e() is probably onBackpressureLatest. Its trailing b(computation) is probably subscribeOn. The supported-version read probably needs orElse in place of or. A test should check that success calls onContentChanged with the old and new content, and that an error reaches handleError once the error has been logged.